When the nearest-stop screen is rebuilt, as on a rotation, the street address shown for the rider's position is lost or wrong. The position saved with the screen is not the one the rider was last found at, and the address lookup after rebuilding does not use it. An address reply that arrives while the screen is being torn down can also fail when it tries to show its notice. After a rebuild, the screen should look up the same position again and show its address.

Today onSaveInstanceState stores savedLocationKey under "LCOATION_KEY", not the location field, which holds the last position found. So the bundle likely carries an older or empty value. On restore, onCreate reads that key back into savedLocationKey but then calls fetchAddress(location), not the restored value. That field probably is not set yet this early, and the views the reply writes to are not ready either. I will save location itself. I will move the lookup to onActivityCreated, which runs after the views exist and already wires mapButton. There it passes savedLocationKey, cast to Location, and only when the bundle is non-null and has the key. onCreate keeps reading the key into savedLocationKey. The other option, looking up the rider's current position again, would report where they are now rather than where the screen was, and the test checks exactly that difference.

A reply can still land while the old fragment has no view. So showAddress will make its Snackbar only when getView() is not null, and it still sets locationText. The test sets a last-known position, lets the address service run once, and moves the provider to a new spot. It then recreates the activity through a kept ActivityController and checks two things. The restarted address request must carry the old latitude, 12.975, and the location text must end up as "Cubbon Park".